Each of the four sound screens (the US and UK charts and the US and UK sound lists) tracks which media player slots are busy with a boolean array named intMediaPlayerInUse. The "int" prefix suggests an integer array, and it clashes with the naming used elsewhere in these classes, such as intSoundsFree and intCurrentPlayer. Readers of the slot-allocation code can be misled. The array should carry a name that matches its boolean type, used the same way in all four activities, with no change in behaviour.

In this chart activity the array holds one boolean flag per player slot. The click handler reads it to skip a short press on a button whose sound is still playing. The same handler uses it to pick the first free slot when intSoundsFree is above zero, and sets the flag to true after start succeeds. onCompletion sets it back to false and increments intSoundsFree. The logic is sound, but the name is wrong. The code elsewhere uses "bool" for booleans, as in boolFound, and "int" for integers. So intMediaPlayerInUse looks like a counter or an id array next to intCurrentPlayer and soundBeingPlayed, which really is an int array.

I'll rename it to boolMediaPlayerInUse. That follows the prefix style already used for boolFound. I considered a plain name without a prefix, but that would not match fields such as intSoundsFree and boolFound, which carry one. The same field exists in SoundsUS, SoundsUK and ChartUK, so I rename it in all four together to keep the convention consistent.

This is a pure rename. The array sizes stay as they are (10 here and in ChartUK, 11 in the Sounds classes), and the loops from 1 to soundEntries stay untouched. Any quirks in indexing or slot counting are outside this task. Since the field is package-visible, I still need to search the project for any other reference to the old name, because a missed one would fail to compile. That compile check is the main verification. Beyond it, tapping the same button twice while its sound plays should still be ignored, and a slot should become reusable after its sound finishes.